The goods presentation fragment has small readability problems. It calls toString() on values that are already strings, it gives the trimmed goods name length the unclear name gname, and it stores an input stream in a temporary variable only to return it on the next line. This is part of a wider cleanup across the app. The noise should go without changing any behaviour, so that later readers see only what matters.

In the inspection-file download handler, the code takes the trimmed length of goodsInfoBean.getName() and stores it in gname. It builds a file name from at most the first 10 characters of the name, with spaces stripped and the extension taken after the last dot of getInspect_file(). Both branches call getName().toString(), which probably does nothing if getName() returns a String; I should confirm that before relying on it. Elsewhere in the file, string.toString() is passed to Logger.d even though string is already a String, and the connection helper assigns conn.getInputStream() to a local only to return it.

I'm keeping this to renames and removing redundant calls. I rename gname to nameLength and drop the extra toString() calls on the name and in the log call. I return conn.getInputStream() directly. I'm not touching the attr_str toString() or the branch structure. The two branches could be merged with Math.min, but that is a logic change and falls outside this cleanup. Behaviour must stay identical: the over-10 branch still cuts at 10 characters, the else branch still uses the full trimmed length, a null name still fails exactly as before, and a file with no dot still takes its whole path as the extension. A test should confirm that a long name gives a 10-character file name and a short name gives the whole name, in both cases with spaces removed and the extension kept.